The shell constraint setup still declares its normal and constraint locals with the old `Expr` type. The rest of the shell code is moving to the unified `Expression` type, so this class should follow and keep the mixed old/new expression types out of the shell physics code.

In `addConstraints`, the normal comes from `model.shellVar(ShellDB.Var.a)`. The constraint is built as `normal.dot(rotation).plus(rotation.dot(normal))`, and when the feature is not linear the `rotation.dot(rotation)` term is added, under the same condition on `getNSDims()` or the `k` property. Only the declared types of the two locals are still `Expr`. The neighbouring shell classes, such as the stress setup and stress calculation, are switching their locals to `Expression`, and `shellVar` and the dot/plus results are probably typed to match. I just retype these two declarations.

This is a type change only, not a behaviour change. The dot products, the order of the terms, the linear/nonlinear condition and the reassignment of `constraint` all stay the same. I am not widening or reshaping the constraint, because the comment's reasoning about |n + a| = |n| still holds. A test should show that the constraint expression is the same as before for both a linear feature and a nonlinear feature.